The waiting-list card spells out its own "Изменить" and "Закрыть" buttons instead of using the shared waiting buttons composable, so the two copies can drift apart. The card content is also private, so nothing outside its file can reuse it. The pair should be defined in one place, and the card should be reachable elsewhere in the module.

Right now WaitingScreenCardContent builds a FlowRow with two TextButtons by hand. One calls edit(entry.id). The other only stores the entry in the state holder. Both are disabled while busy. WaitingButtons in the ui package already does exactly this with the same enabled = !busy rule, but it renders its labels through EditButtonLabel and CloseButtonLabel rather than plain Text. I make WaitingButtons render Text("Изменить") and Text("Закрыть") directly. Then the card can call it as WaitingButtons(edit, entry, busy, state) inside the FlowRow with no visible change. I also change the card from private to internal so other code in the module can use it.

I have to check the argument order against WaitingButtons' parameters: edit, the entry, busy, and the closing MutableState. The state is passed through unchanged, so tapping "Закрыть" still only records the entry. A test should check that both buttons keep their labels, turn disabled while busy, and that "Закрыть" sets the state to this entry.